The completed plans screen can crash in dark mode when no theme colour has been saved yet, for example on a fresh install or after preferences are cleared. The icon tint and the label colour for the selected "completed plans" tab read the stored theme string and try to parse it as a colour. If that string is empty or missing, the screen fails. When no theme is stored, it should fall back to the app's default blue, #3e54af.

In completedPlans, when screenHandling_variableForReadingPlans equals Screen.completedPlans.route and the dark flag is true, both the Icon's tint and the Text's color call android.graphics.Color.parseColor on utils.sharedHelper.getString(mainActivity, utils.theme). If no theme has been saved, that getString probably returns an empty string or null, and parseColor probably throws on an empty or null argument. That would crash composition whenever the user lands on this tab in dark mode before choosing a theme. The light-mode branch uses statuebarColor, so only the dark branch reads the raw preference.

I'll guard both call sites the same way: takeUnless { it.isNullOrEmpty() } ?: "#3e54af". That handles null and empty with one expression and leaves the surrounding if/else chains untouched. Changing getString itself to return a default would be cleaner, but it would affect every caller across the app. Other screens likely have the same pattern and still need a look, but I'm keeping this fix to these two places. A non-empty malformed string would still throw, which this guard doesn't cover. A test should open completed plans in dark mode with the theme key unset or empty and check that the icon and label render in #3e54af. A stored valid theme should still be used unchanged.